The header model behind the dashboard menu and the blue-tick verification details type have both been reworked. The dashboard controller still uses the old header setters and the old names of the verification-detail variants, so it no longer matches them. The controller needs to follow both. The header must still get its click listener, user name, display name, gender, profile image, photograph status and premium flag. The blue-tick badge and the "not paid", "free" and "free not paid" flags must still come from the same verification states as before. Neither the menu header nor the badge should change for users.

Today the controller builds `headerModel` as a `MenuEditProfileLinkModel` and wires it with `setClickListener`. Later it fills it through a chain of `setUserName`, `setDisplayName`, `setGender`, `setProfileImage`, `setPhotographStatus` and `setPremium`, each reading a value from `PreferenceUtil`. There is one more `setPhotographStatus` call in the receiver path, after the photograph status may have been forced to "coming_soon". The blue-tick logic tests the stored details with `instanceof`. `shouldShowBlueTickBadge` excludes `NoneDetails`, `showFree` checks `FreeNotVerifiedDetails` and `showFreeNotPaid` checks `FreeNotPaidDetails`.

Both of those things have moved. The header model's setters are now named after the attributes themselves: `clickListener`, `userName`, `displayName`, `gender`, `profileImage`, `loggerPhotographStatus` and `loggerPremium`. The verification-details type now has `NoDataDetails`, `NotFoundDetails` and `UnknownDetails` where this code used `NoneDetails`, `FreeNotVerifiedDetails` and `FreeNotPaidDetails`. The model class `MenuEditProfileLink` and `MiniProfileModel` already exclude `NoDataDetails` in their bucket-B checks. So `NoDataDetails` is clearly the "no stored state" case. I'll map the other two the same way, `FreeNotVerifiedDetails` to `NotFoundDetails` and `FreeNotPaidDetails` to `UnknownDetails`. I still want to read the sealed type to confirm those two keep the meanings `showFree` and `showFreeNotPaid` rely on, and are not just the nearest names.

I'll move the call sites onto the new API rather than add the old `setX` methods back to the model as aliases. Aliases would leave two ways to set each field. The other callers that change alongside this one are already moving to the new names, so keeping the old ones would only delay the cleanup. The same goes for the variants: referring to the new names directly keeps the checks here in line with `MenuEditProfileLink` and `MiniProfileModel`.

The chained call only works if every new setter returns the model type, not void. That's worth checking before I rewrite the chain. Both places that set the photograph status must use the same setter, so the receiver's "coming_soon" override still reaches the header. The cast of the completion model to `MenuCompleteYourProfileModel2` has nothing to do with the header, and I'm not touching it. `setCount` on `notificationModel` stays as it is too, since only the header model's API changed. The order stays the same: fill the header, call `updateVerificationState`, then `notifyDataSetChanged`.

Beyond this file, any other code that still uses the old header setters or the three old variant names has to move too. That probably includes other dashboard screens and whatever writes the verification details into the preference helper. The model now styles through Paris and injects through `InjectorHolder.getInjector()`. That is internal to the model and needs nothing here.

A test should pin a few things down. With bucket B and `NoDataDetails` stored, `shouldShowBlueTickBadge` is false, and with bucket B and any other detail it is true. `showFree` is true only for `NotFoundDetails` and `showFreeNotPaid` only for `UnknownDetails`. After the header is filled, it holds the preference values for user name, display name, gender, image path, photograph status and premium, including the "coming_soon" status when the receiver forces it.